The audio output set-up (sample rate, stereo flag, output count) lives on a comparator class that otherwise just sorts chat players, and its entry point demands an unused extra byte. Sound code and tests should be able to configure the mixer's rate where the mixer lives, simply and directly.

Today BoolSetH is a ComparatorChain that orders ChatPlayerEntry entries by online status. It also carries the static outputCount and setupAudioOutput(rate, stereo, count, guard). That method rejects rates below 8000 or above 48000 with an IllegalArgumentException. It then stores SoundMixer.sampleRate as rate times an unclear constant, sets SoundMixer.stereo and records the count. The guard byte is never read. Sound tests that only need a sample rate must reach into this unrelated class and pass a meaningless argument.

I want to move the set-up onto SoundMixer as a three-argument method and delete both the method and outputCount from BoolSetH. The class comment should then mention only the angle helper. The new method should keep the range check and store sampleRate in the same scaled form its readers expect. I still need to check who reads outputCount. The ClientUtil call and its comment about the inverted stereo flag also have to point at the new method. A test should configure the rate and confirm the mixer sees the same rate and stereo flag as before. It should also confirm that rates outside 8000 to 48000 still throw.